Refreshing the parking overlay does not reliably bring the map up to date. After the zones and locations change, the zone polygons, the parking pins and the selected location's pop-up pin should all be redrawn together from what was just loaded. Right now the refresh leans on an unclear helper from an unrelated layout package, so stale or mismatched pins can stay on screen.

Today `RefreshOverlayJob` does three things. It builds polygon features on `Dispatchers.Default` by calling `CreatePolygonFeaturesCoroutine(overlay).invoke()`. It filters features with `overlay.filterFeatures(w2_2(overlay, 1))`, where `w2_2` comes from `androidx.compose.foundation.layout` and its purpose is unclear. On the main thread it builds a separate `ParkingPinSourcesUpdate` object and invokes it. `ParkingPinOverlay` now holds its own `pinSource`, `polygonSource`, `popUpSource` and `borderedOuterLineSource`, plus `locations` and `lastClickedFeature`. That makes updating the sources an overlay method, called as `overlay.ParkingPinSourcesUpdate(...)`, rather than a standalone object. I replace the odd collector with `ZoneFeatureCollector(overlay)`, which reads the overlay's zones.

`CreatePolygonFeaturesCoroutine(overlay, null)` is passed straight to `withContext` as a suspend block, and its result is cast to `List<Feature>`. That cast is unchecked, so it only holds if the block really returns features. The update now takes polygon and filtered features as one combined list, along with the clicked features and `features`, which is probably a local built earlier in `invoke`. I still need to check that it is defined there. Zones are guarded by `synchronized(zones)` in `loadZones`, so the collector has to respect that lock. A test should pin down three cases: after a refresh, the sources receive polygons plus filtered pins; the pop-up reflects the selected location; and empty zones yield empty lists without crashing.